The avatar detail gate's cache fields and check method were renamed to cachedVersion, cachedValue and isEnabled, but ThreadSettingsPluginProvider still refers to the old names. The thread settings provider should build and read the gate through its current names, with no change in behaviour.

Today ThreadSettingsPluginProvider reads AvatarDetailGate.cachedSwitchId and cachedSwitchValue. If they match GateState.CACHE_KEY and are non-null, it takes the cached boolean. Otherwise it calls MessagingHelpers2.initializeLifecycle and then checkKillSwitch. The gate now exposes cachedVersion, cachedValue and isEnabled, whose first parameter is typed TraceSession3, so this file no longer lines up with it. The other button providers are being moved to the same names. I only rename the references here. I keep the ordering the comment depends on: initializeLifecycle must still run only on a cache miss, and before the full check. I also keep the null check on cachedValue.

One thing still needs a look: whether traceSession here is compatible with TraceSession3. Any remaining callers of the old names in unmodified files also need to be found. A test should pin down that a cache hit skips initializeLifecycle, and that a miss or a mismatched key calls it before isEnabled.